In TileLayout's applet relocation code, the comparators that order candidate moves are named for the direction of the shift (right or left). That hides what they actually do, which is sort by X position. Rename them so each name says it sorts ascending or descending by X, making the relocation loops easier to read and maintain.

In the relocation pass of TileLayout, the code sorts each list of RelocatingInfo with ShiftRightComparator before the loop labelled nextRight. It sorts the nested list2 with ShiftLeftComparator before the loop labelled nextLeft. The names describe the intended use, not the ordering. A reader has to open each comparator to learn that one sorts by X ascending and the other by X descending, which is probably the case. I am replacing them with AscendingXOrderComparator and DescendingXOrderComparator so the call site states the sort order directly. I am not adding inline anonymous comparators, because these classes may be reused elsewhere.

The comparator definitions themselves need renaming too, along with any other references in the project. I still need to check for those. I must confirm the ascending and descending mapping matches the existing compare logic exactly, so that relocation order does not change. A test should check that sorted RelocatingInfo lists come out in the same order as before, including entries with equal X.